In the profile's liked short-video list, a row whose video has no cover URL keeps showing the cover image and tap behaviour of whatever video it last displayed. Such a row should show no stale image, and tapping it should open its own video.

Today bindCover returns early when model.coverUrl is empty, before anything on holder.picView is touched. Because holders are recycled, the view keeps the drawable and the click listener from the previous model. So the user sees the wrong thumbnail and, worse, tapping opens a different video. The size is also left as before, but that is cosmetic and I'll leave it alone for now.

The fix is to handle the empty-URL case on its own path. I'll clear the image with setImageDrawable(null) and attach createClickListener(model) before returning, so the tap targets the current row. I don't want to let this case fall through to the normal load path, because that path checks for an IRecyclingDrawable and expects a URI to compare against. A test should bind a holder with a model that has a cover, then rebind it with an empty-cover model. It should assert that the drawable is null and that a click opens the second model.